The logging helper spells out the full `android.util.Log` path everywhere. That covers the level setting, the WARN and ERROR checks, the actual log calls, and the fallback error messages in the file-writing code. This makes the class noisy and harder to read. It also differs from the usual style, where the class is imported once and referred to by its simple name. Clean this up so the code is easier to read. Logging behaviour must stay exactly as it is.

Right now `LogUtils` uses `android.util.Log` by its fully qualified name in several places. It appears in the default value of `LEVEL` (`VERBOSE`), in the threshold comparisons in `w` and `e` (`Log.WARN < LEVEL`, `Log.ERROR < LEVEL`), in the calls to `Log.w` and `Log.e`, and in the two `Log.e("LogUtils", ...)` fallbacks inside the catch blocks of the file writer. Nothing is wrong functionally, but the repetition clutters short methods and hides the actual logic. I'll add a single `import android.util.Log;` and switch each use to the simple name `Log`. The other option would be to leave the qualified form in place. That only makes sense if some other `Log` type would clash. No clash is apparent here: the class is `LogUtils` and the other imports are java.io and java.util types. Still, I should check the parts of the file I'm not editing for anything else named `Log` before relying on the short name.

The change has to be purely textual. Every comparison keeps the same operator and operand order, `LEVEL` still defaults to verbose, and the `writeFile` calls and their level letters stay as they are. Any other method in the class that still uses the qualified name probably deserves the same treatment so the file is consistent, so I'll scan for leftovers. No new test is needed. The existing build, plus any tests around the level filtering in `w` and `e`, should pass unchanged.